The startup screen's self-update flow has several dead ends. If the user leaves the system installer without installing, the splash screen just sits there. An APK left in the download folder from an earlier update is reused even when it is older than the announced version. A failed download always quits the app, even when the update was optional. Returning from the installer should continue startup for optional updates and close the app for forced ones. Stale APKs should be fetched again. Optional updates should survive download failures. The intro pager should also stop leaving destroyed pages in its container.

In `onResume`, after the permission handling, the code only calls `requestVersionInfo()` when `updateDialog` is null. By the time the installer has been launched, the update dialog already exists, so when the user backs out of the installer, `onResume` does nothing. No dialog is showing, no handler message is sent, and the splash screen stays put. Both branches of `onResume` have this shape. I want the non-checking case to hand off to a single routine that decides what happening after the installer means. For an optional update (`updateMode == 1`) it sends message 1 to `mainHandler`, as startup normally does. For a forced update it calls `app.exit()` and `finish()`.

I need to know whether the installer actually appeared over this activity. A plain boolean set before `startActivity` is not enough, because `onResume` can run without the activity ever having been covered. So I am using a small state: 1 when the install intent is started, promoted to 2 in `onPause`, and acted on only at 2 before being reset to 0. Every place that fires the install intent sets it to 1 just before `startActivity`. That covers the Android 8 path, the SDK 24+ path, the legacy `Uri.fromFile` path, and the install path inside the permission result handling. The branches that open settings or show the unknown-source dialog do not set it, because there the user is not in the installer.

I am also gating the version request on `shouldCheckVersion` as well as `updateDialog == null`. This field probably gets cleared elsewhere once the check has run, which is worth confirming. The settings-return button already resets `updateDialog` to null so that the check runs again. It now has to reset `shouldCheckVersion` to true too, or the new condition would block that path.

For the stale file, every branch currently asks only whether `storageDir + apkFileName` exists. I am putting that check behind one helper that reads the archive with `getPackageArchiveInfo`. The file is accepted only if its `versionCode` is at least `latestVerCode`. An older archive, or one the package manager cannot parse and returns null for, gets deleted so the download starts. Partial or corrupt leftovers go through the same path, which is what I want. The existing signature check in `installApk` stays where it is.

The download error callback currently shows a toast and exits. For an optional update it should dismiss the progress dialog and continue via `mainHandler`. The dialog is non-cancelable, so without an explicit dismiss it would cover the main screen. Forced updates keep exiting. I am updating the comments near the download dialog to match.

The pager adapter's `destroyItem` is empty, so pages the pager discards stay attached to the container. Removing the view there is the standard fix. Tests should pin down five things. Cancelling the installer on an optional update reaches the main flow, and on a forced update it ends the app. An `onResume` without a preceding pause does nothing. An older APK on disk is deleted and downloaded again, while a current one installs directly. A failed optional download continues startup. Swiping through the intro pages does not keep adding child views to the container.